The live player activity, PlayerVivoView, is hard to read. It uses names that explain nothing. The end-minute counter in the schedule parsing is called minAux, and the two Raleway typefaces are typeFace and typeFace2, so a reader has to check each asset string to know which is which. It also calls MainView's helpers through an explicit .Companion qualifier, which is noisier than needed. This is part of a wider readability cleanup of the views. Behaviour must stay exactly the same, including the hour rollover ("23:59" to "00:00") and which fonts go on which text views.

Right now PlayerVivoView takes the last "|"-separated part of the schedule string and splits it on ":". It turns the minute into an Int called minAux, adds one, and formats it with "%02d" into minFinal. When the value reaches 60, it rolls the hour over, and "23" wraps to "00" with minute "00". The logic is correct, but minAux only says the value is a helper, not what it holds. In fact it is the minute at which the programme ends, plus one. Calling it minutoFin fits the fin variable it is split from, and the Spanish naming the code already uses.

cargarFuentes has the same issue. typeFace is Raleway-ExtraBold and typeFace2 is Raleway-SemiBold. Only player_vivo_resumen gets the extra bold face. player_vivo_staff, the two seek time labels and vivo_no_se_han_encontrado get semibold. Naming the values extraBold and semiBold makes each assignment self-explanatory. It also matches the same rename I'm making in ContenidosView's cargarFuentes, so both views read alike. I'm only renaming here. I could move typeface loading into a shared helper or cache the Typeface objects, but that changes structure, and this pass should stay purely cosmetic.

The MainView.Companion.ocultarPlay, ocultarPausa and manejadorNotificaciones calls can drop the .Companion qualifier. Kotlin resolves companion members through the class name, so MainView.ocultarPlay(this) compiles to the same call. I'm not touching MainView itself. If those functions carry @JvmStatic, that only matters to Java callers, and nothing in this file depends on it. The long manejadorNotificaciones argument list of booleans stays as it is. Turning it into named arguments would be clearer, but it means checking the parameter names first, and that is a separate step.

The edge cases are all in the minute arithmetic, and they carry over unchanged as long as every use of minAux is renamed together. There are four: the declaration, the increment, the format call and the == 60 comparison. Missing any one of them would either fail to compile or quietly change what gets compared, so I'll rename them all in one go. The same applies to the typeface values: every reference has to move, or the build breaks. That is actually a useful guard.

There's no new behaviour to test. A good regression check for the time logic covers three cases: an ordinary end time like "15:30", which gives minute "31"; an hour boundary like "15:59", which gives "16:00"; and "23:59", which gives "00:00". A UI check could confirm that the resumen label uses the extra bold face and the others use semibold. Beyond that, a clean compile and a quick run of play and pause in the live player should be enough, since both paths still hide MainView's controls and start the notification handling as before.